Reading the theme styles is inconsistent across components. Some reach the style key through a holder object, some wrap it in a run block, and others use forms that no longer match the style types. The style key should be exposed directly so every component reads it the same way. This removes the needless indirection and makes component code simpler to follow.

In this file, Carousel, Redirection and BannerImage each read the carousel style as DefaultStyleHolder.defaultStyle.current.carouselStyle. The holder is an internal object whose only job is to hold the composition key. Elsewhere the same key is read through DefaultStyleHolder.run { ... }.let, and some places even call DefaultStyleHolder.current or skip .current. That mix exists only because of the wrapper. So I am moving the key out to a top-level internal val named defaultStyle in lorvito.style. I am keeping it as a top-level value, not inlining a provider call at each use site, so that one definition stays the single source. Its fallback through MissingKawaStylesProvider is unchanged.

Here the work is mechanical: swap the import for lorvito.style.defaultStyle and read defaultStyle.current.carouselStyle in all three composables. Behaviour should be identical, since the key is the same value. Every other importer of DefaultStyleHolder has to move over too, or the build breaks. The property names in several of those files (tabsStyles, iconButtonStyle, buttonStyle.primary) need checking against LorviToStyles as I go. A test should render the carousel under a provided style and confirm it reads that style, and that with no provider the missing-style failure still happens.